The conference status dialog, and its sibling pane class, carry a public helper that computes the minutes between two time strings, plus an end-time field, and it seems nothing uses either. The helper depends on the default locale's date pattern, which it rewrites by hand to 24-hour form, so it is fragile and misleading to anyone who reads it. I want this dead, locale-sensitive code and the imports it needs removed from both classes, with no change to how conference status is shown.

PA301ConferenceStatus has a public diffOfMinutes(begin, end). It takes the default-locale MEDIUM date / SHORT time pattern, drops " a", replaces every "h" with "HH", parses both strings and returns the difference in whole minutes, or -1 after printing the stack trace on a ParseException. The class also declares m_strEndTime, initialised to an empty string. PA301ConferenceStatusPane has a near copy of both. The only difference is that the pane checks indexOf("h") before replacing, and the result is the same either way. As far as I can tell, neither class calls the method or reads the field. They only pull in SimpleDateFormat, ParseException and Date.

I would rather remove the helper than fix it. Rewriting it on top of a fixed pattern would keep alive code that nobody calls, and it would still guess at string formats that nothing in these classes produces. Because the method is public, I still need to search the whole project for callers of diffOfMinutes on either class before I delete it. Any caller would have to move to its own time calculation. I also need to confirm that m_strEndTime is never read or written anywhere else in either class.

After the removal, ParseException, SimpleDateFormat and Date become unused imports in both files, so they go too. ArrayList and the Swing imports stay. I do both classes together so the dialog and the pane stay in step. No behaviour changes, so the real check is that the project still compiles, and that the conference status dialog and pane still load, refresh and close as before.